The betting fragment no longer builds. Several shared helpers it relies on have been renamed or moved: the keyboard utility, the random-number helpers, the countdown starter, the customer-service opener, the number renderer, the time event, the bet adapter's selection accessors, the bet-number formatter and the clock. The fragment should compile against the current names and behave exactly as before. Random selection, shake-to-pick, countdown start on resume, the result display and bet confirmation must all work as they do now. This matters because the other lottery screens have already been moved onto the same helpers.

The fragment still calls the old names of shared helpers that have been renamed elsewhere. It imports `KeyboardUtil` from `chatinput.util` and calls `isKeyboardVisible`. It draws random indices with `RandomUtils.randomNumbers` and `randomNumbersExcluding`. It starts the countdown with `LotteryCountdown.getInstance().start`, opens support with `ChatManager.showService`, renders PC-egg and Luck28 results with `renderLuck28Numbers`, and fills `TimeEvent.time`. On the bet adapter it uses `setSelectedIndices` and `getSelectedValues`. It formats dragon/tiger numbers with `BetUtils.formatDragonNumbers`. For the shake debounce it reads `ClockUtil.now()` from the lot utilities.

The sibling activities (BetActivity, BuyHallActivity, BetListActivity) now call `LotteryCountdown.fetchLottery`, so the fragment has to follow the same renamed surface. I will map every call site one to one rather than add local wrappers or shims. Shims would leave two names for each concept and hide drift.

The real risk is a rename that also changes meaning, so I need to check each replacement.

`RandomUtils.randomDistinct` must keep the old contract. That means an inclusive range, `count` distinct values, and a list of Integer. Every site relies on it: the single-row pick `0..layout.size()-1`, the group pick of `model.minSel`, and the option draw from `0..1`. Nothing in the fragment's own code shows either function, so I still need to confirm this.

`randomExcluding(length, count, selected)` must still skip the indices already in `selected`. The later-row logic depends on that, where minSel - 1 is used when positive and 2 otherwise.

`TimeUtils.nowMillis()` must tick in the same unit as `ClockUtil.now()`. The shake check compares the gap with 2000, and `lastShakeTime` starts at 0, so the first shake passes either way. A unit change would silently alter the debounce. I will update the comment that names the clock at the same time.

The bet adapter's accessor is the subtle one. `betAdapter.getSelection()` must return the list of selected strings, because the fragment assigns it to `List<String> selectedValues`. It does four things with that value: checks for null or empty before saving the unit price, passes it to `model.setData`, tests for a single empty string to drop a broken bet, and passes it to `BetUtils.joinBetNumbers` for titles containing 龙虎. `BetRowAdapter` also has a `getSelection()`, but that one returns the per-cell map. The two share a name on different types, so I should read carefully that each call resolves to the intended adapter.

`setSelectedNumbers` takes the same index list that `setSelectedIndices` did. `joinBetNumbers` must produce the dragon format that titles containing 龙虎 expect.

On the event side, whoever subscribes to `TimeEvent` now reads `seconds`. Only showTime values from 0 to 3 inclusive are posted, and that guard stays the same. `renderPcddNumbers` still takes the context, the layout and the whole model. `openCustomerService` still takes a context.

Beyond this file, anything else that still uses the old names would also break. A project-wide build will find those call sites.

For verification, a successful compile covers most of it. I would still pin a few things with tests. `randomDistinct(0, n-1, k)` should return k distinct values inside the inclusive bounds, including `0..1` with k = 1. `randomExcluding` should never return an index from the excluded set. The shake debounce should accept a first shake and reject one under 2000 units later. On the device, I would tap the random-pick menu and shake on a few play ways, confirm a bet, and check that the countdown still starts on resume.